The JSON parsing in AssetFile is full of redundant casts: string, int and long values read from the asset JSON are cast to the type the getter already returns. The same noise appears in AssetPackage and around the request-parameter dictionaries in PushMessageManager. These casts clutter the code and trigger "redundant cast" warnings. The parsing should read cleanly and keep exactly the same behaviour.

In the AssetFile constructor's parsing block, each field is read with a JSONObject getter and then cast to the type that getter already returns. The fields are url, version, storagePath, uncompressChecksum, signature, fileSize and assetPath: getString is cast to String, getInt to int, getLong to long. These casts are no-ops. They change nothing at runtime and are only there to be read past or warned about. The fix is to drop each cast and assign the getter result directly. I won't restructure the parsing, for example into optString/optInt with defaults. That would change what happens when a key holds a wrong type or null, and the point here is zero behavioural change. The surrounding has() checks, the empty-"uncompress" logic and the last-path-segment handling for assetPath stay as they are. The odd doubled parentheses in has(("assetPath")) are harmless, and I'll leave them alone so this cleanup stays narrow.

The same cleanup applies elsewhere. In AssetPackage, the name and autoDownload reads carry String and boolean casts. In PushMessageManager, the DictionaryKeyValue cast on Utility.getRequestParameters(false) goes away. That last one is only redundant if the method already declares DictionaryKeyValue as its return type, and I still need to confirm that before removing it. No new test is strictly needed. Existing parsing tests, or one that feeds a sample asset JSON and checks every field, should pass unchanged.